Submission state for the form is currently modelled as a subclass of the generic form event type, so anything observing it has to treat it as an event and downcast. The form UI should read the submission state as a standalone state value rather than through the event hierarchy.

Right now FormFields reads eventState.getValue() and casts it to FormEvent, then feeds that value into an effect. That effect is rebuilt when composer.f(eventState) reports a change or when (dirtyAfterDefaults & 0xe) == 4, and it is keyed on the current event value. The value held there is really a SubmitState, which carries showError, errorMessage and done and only extends event.FormEvent so it fits this cast. I am removing that supertype so SubmitState becomes a plain data class. That means the cast here has to target SubmitState directly, and the import moves from event.FormEvent to state.SubmitState. Leaving the cast as FormEvent would fail at runtime once the inheritance is gone, so keeping the old parent is not an option.

The effect's keying and invalidation logic stays as it is. Only the type of the value passed in changes. I still need to check the code that produces eventState and any other place that matches on FormEvent subtypes, since SubmitState will no longer satisfy those branches. A test should confirm that the form still reacts to a done submission and still shows errorMessage when showError is set.